Several screen-switching methods in GameActivity have names that say the wrong thing. pauseGame opens the high-score list, resumeGame opens options, restartGame opens the choice screen, stop just goes to the menu, and exitGame saves the score and shows the win dialog. Anyone reading GameHandler or the tests gets misled. Each method should be named for what it actually does, with no change in behaviour.

These GameActivity methods are misnamed. pauseGame shows a HighScoreView. resumeGame shows an OptionsView. restartGame shows a ChoiceView. stop only calls showMenuView. exitGame formats today's date, inserts score and date into the score table, then calls showWinDialog. Nothing pauses, resumes, restarts or exits. The field comment on score even points at exitGame as the method that stores it. I'll rename them to showHighScores, showOptions, showChoice and storeScore, and put a short doc comment on storeScore saying it saves first and then shows the win screen. stop is only an alias for showMenuView, so I'll delete it rather than rename it and have callers use showMenuView directly. That avoids keeping two entry points for the same screen.

The callers have to change too. GameHandler's cases 3, 6, 7, 8 and 20 need the new names. ScreenFlowTest calls exitGame in its score loop and needs storeScore. I'll also update the score field comment. The method bodies stay the same, so the current screen-flow tests should pass once they are renamed. I should still check the project for any other callers of the old names.